When starting a new speech file fails because the AAC encoder won't open, an empty or partial file stays on disk. Write failures are also reported under a key that changes with the exception class, which scatters them. Failed opens should leave no file behind, and all write failures should be reported under one stable key.

At present, when VoiceDaySpeechAac.open(out) throws, the store closes the output stream and rethrows. The file it just created is never deleted, so a zero-length or truncated file stays in the store and probably gets picked up later as if it held speech. Deleting `file` right after `out.close()` in that catch fixes this. I delete after closing so the handle is released first. The exception still propagates, so callers see the same failure as before.

In the add path, failures go to fail() as "add:" followed by the exception's simple class name. That makes the key vary with the exception class and spreads one kind of problem across several buckets. I'm switching to a single "write" key. The exception object still goes along, so NightReport can probably tell IO, IllegalState (encoder) and other errors apart by type, and I should check that it does.

The follow-up runCatching finishEncoder and the queued decrement in finally stay as they are.

Tests should pin down two things. First, a forced open failure leaves no file. Second, an exception thrown during add reports "write" and still decrements the queued count.